The enum switch statements for the map overlay and map modes throw an exception type named `k0` in their default branches. The name is unclear and tells a reader nothing. If an unhandled constant ever reaches one of these switches, the failure should be clearly recognizable as a missing when-branch.

`MapOverlayMode.toggle()` swaps MINI and FULL_OVERLAY. Its default branch throws `new k0(0)`, which is imported from `kotlin.k0`. The comment in the method even names that class as what gets thrown. `MapMode` has the same default branch after the switch that returns 5 for MODE_SIMUL_ONE_TAP. Neither branch can run with the current constants, but the unclear type name hides what the branch is for. I'll throw Kotlin's `NoWhenBranchMatchedException` instead. It is the standard exception for an exhausted `when` and needs no argument. I'll update the import and the comment so they say the same thing. Returning a fallback value was another option, but that would silently mask a missing case, so I'm keeping the throw.

Other files probably use `kotlin.k0` the same way, and I still need to search the project for them. A test should confirm that `toggle()` maps MINI to FULL_OVERLAY and back, and that the `MapMode` mapping still returns its values, such as 5 for MODE_SIMUL_ONE_TAP.